In the table-keys translation check, the loop that looks for duplicated translations has a local variable called `translations`. It holds a single column's translation for one language, and it sits right beside `translation`, the key's own value. This makes the comparison easy to misread. The variable should get a name that says what it holds, with behaviour unchanged.

The loop walks `sourceLangTranslation`. For each entry it pulls the value for `language` into a variable named `translations`. It skips the entry when that value is null, or when the entry key equals the checked key ignoring case. Otherwise it reports a duplicate when the value equals `translation`. The plural name wrongly suggests a collection, and it differs from `translation` by only one letter. A reader can easily mix them up in the `equals` call, which is the heart of the duplicate check. I'll rename it `columnTranslation`, because each map entry is a column and this is that column's text in the given language.

This is a pure rename. The null check, the case-insensitive skip of the same-named column, the exact-equality rule and the arguments passed to `emitMessageForKeysDuplicatedTranslation` all stay as they are. I'm doing the same kind of naming cleanup in the related validators. Existing tests for duplicate detection should still pass unchanged. It is still worth checking that "Total amount" does not clash with "Total", and that the same-named column is skipped.